SelectVideoActivity calls the video player and status-bar libraries through single-letter methods (b(), c(), d(), f()) and imports VideoOptionBuilder from an unclear local package. That makes the lifecycle code hard to read and check. These calls should use the libraries' real, descriptive API names, the same as the other player screens now do.

Right now SelectVideoActivity imports VideoOptionBuilder from a bare player package rather than com.shuyu.gsyvideoplayer. In initScreenSize it configures ImmersionBar with b(true).f(). In the lifecycle callbacks it calls GSYVideoManager.c(), d() and b() from onPause, onResume and onDestroy. The same kind of letters is being replaced across VideoPlayActivity, VideoPlayRecommendActivity, MainActivity and SelectTablesActivity. There the mapping is clear: c is onPause, d is onResume, b is releaseAllVideos, b(true) is statusBarDarkFont(true) and f is init. I'll apply that same mapping here so every screen reads the same way. That includes pointing the VideoOptionBuilder import at the gsyvideoplayer package.

I'm leaving mImmersionBar.g() in onDestroy as it is. The related screens don't show what it maps to, and I'd rather not guess, so it still needs a look. The behaviour should not change. A quick check should confirm that playback pauses and resumes with the activity, that videos are released on destroy, and that the status bar keeps dark font.